The contact store's method signatures and local names say something other than what the code does, which makes callers easy to get wrong. `addContact` takes a "credential" and an "alias", but the first becomes the contact's name and the second its phone number. It returns a value called `displayName` that is really the contact's UID. `removeContact` also takes a `displayName` that it matches against UID. I want the names and the doc comments to describe name, number and UID accurately, with behaviour left exactly as it is.

`addContact` returns null when `contactList` is unset or either argument is null. Otherwise it builds a `Contact` and commits it. If the list supports it, the first argument goes into `FORMATTED_NAME`. If the list supports element 1 of the `NAME` array, the first argument also goes into that slot of a freshly sized array. The second argument is written as `TEL` with `ATTR_OTHER`, and the contact is committed again and kept in `savedContacts`. When `UID` is supported, its value is read back and returned. On a `PIMException`, the half-built contact is thrown away through `discard(doc)`.

`removeContact` takes a UID. It first scans `savedContacts` for an exact UID match, and if that finds nothing it falls back to `contactList.items(...)`. For each hit it walks the fields to find `UID` and removes the contact on an exact match.

The problem is purely one of meaning. The parameters are `quidCredential` and `alias`, and the doc comment repeats that wording ("credential as the name and alias as TEL"). The data flow shows they are a display name and a telephone number. The local `displayName` holds a UID, and `removeContact(String displayName)` compares its argument to `Contact.UID`. Anyone reading the signature would pass a display name and silently fail to delete anything.

Inside the method, the array passed to `addStringArray` is called `nickname`, although it is the whole `NAME` array with only index 1 filled. In the fallback loop, the array from `getFields()` is called `labels`, although it holds field IDs compared against `Contact.UID`. I'll rename these as well: `name`, `number`, `uid`, `nameParts` and `fields`. I'll also rewrite both doc comments so they match the new names.

I considered keeping the names and only fixing the comments. But the signature is what callers see first, so the misleading parameter names would keep inviting the wrong argument. A wrapper with better names would leave the confusing one in place. A plain rename is the smallest change that fixes the reading.

Java parameter names are not part of the method signature, so callers compile unchanged and pass arguments by position. I still need to check each call site of `addContact` and `removeContact` to confirm they really pass name, number and a UID in that order. Code that stores the return value under a display-name label probably deserves the same cleanup.

The neighbouring controller, handler and client classes are going through similar renames. I'll keep the vocabulary consistent with them where they touch contacts.

Nothing about control flow, null checks, the `isSupportedField` guards, the fast and slow removal paths or the `discard` cleanup should move. A test should pin that down:
- `addContact` with a null name or number returns null.
- A successful add with UID support returns a non-null UID.
- The stored contact carries the name in `FORMATTED_NAME` (and in `NAME[1]` when supported) and the number in `TEL`.
- Passing that UID to `removeContact` removes the contact.
- A contact not added through this instance is still found through the `items` fallback.